Several Robolectric test classes each carry their own copies of the same setup steps: switching the phone's network on or off, making a folder of media files with permissions allowed, generating test videos with ffmpeg, reading a view's text, and walking from the start screen to the music home screen. The copies have started to drift; the network helpers in the start-chain and casting tests no longer set the same connectivity state. The shared test host should offer these steps once, so each test states only what it checks and all tests put the device into the same state.

In the start-chain test a static network(boolean) helper fetches the ConnectivityManager from AppHost.app(). Through the shadow it sets the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null. The casting test has its own onWifi() for the same job, and that one also registers the Wi-Fi entry with setNetworkInfo(TYPE_WIFI, ...). So "the phone is online" differs depending on which test says it, and a screen that looks up the Wi-Fi network by type would behave differently between the two. Setting reading has the same duplication: the start-chain test reaches MusicActivity by tapping llStart on the start screen and then waiting for MusicActivity to be on top. Other tests probably need that same path to the home screen.

I am moving the network switch into AppHost as network(boolean), so the start-chain test and the casting test share it. I will check that the shared version covers what both callers need, including the per-type Wi-Fi entry the casting test set, and that passing false leaves no active network, so the splash screen still shows its no-internet dialog. In the start-chain test, the retry test and the quit test switch to it. The settings test uses AppHost.home() in place of the inline tap-and-wait, then clicks cvSetting as before. I keep that test's remote-config snapshot and the permissions call as they are.

Leaving the helpers local would be less churn, but the diverging onWifi and network methods are exactly the drift I want to stop. Making network() a test-class base class would tie unrelated tests together, while AppHost already serves as the shared place for launch, run, settle and allowPermissions. Once these helpers leave this file, its imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused. The same holds in the casting and trimmer tests, whose ffmpeg, text and media-folder helpers move into AppHost too. The per-test clearing of static state that those tests did by reflection probably moves into AppHost's new-process reset, and I need to confirm that nothing there is lost.

The tests themselves pin the behaviour down. Without a network, the splash screen must still come up and show its dialog. Tapping retry after network(true) must close the dialog and reach StartActivity within a second. Quit must leave no activity, and the settings test must still land on SettingActivity when entered through home(). If network(true) fails to satisfy the splash screen's connectivity check, the retry test catches it.